On the junk-clean result screen, the ad panel jumps instead of sliding smoothly when it starts moving down. It should glide from where it already sits below the description area and leave the screen. Other result screens show the same jump and need the same fix.

Right now slideAdDown animates an int from layout_des.getBottom() plus 16dp up to DisplayUtils.getScreenHeight() over 1000 ms. The update listener probably applies that value as an offset from ad_view's laid-out position, such as a translation, and not as an absolute top. The ad is already laid out 16dp below layout_des, so the first frame pushes it down by that whole distance at once. That is the jump. I could keep absolute coordinates by subtracting ad_view's top from both ends, but that adds work and needs a finished layout. It is simpler to start the offset at 0, its resting place, and run to a full screen height. That is always enough to clear the bottom.

The revealVideo path brings the panel back up, so I still need to check that its reverse animation settles at offset 0. The security, cooler and battery-save result screens use the same pattern and need the same fix. A test should pin the animator's first value at 0, so the ad has no offset on the first frame, and its last value at the screen height.